Analytics event names and user-property keys are typed as raw string literals wherever they are logged. This covers tutorial opens, figure placement, rotation, flipping and removal, hint flows, payment-method and price screens, level completion, and Google transaction success. With the strings scattered across the game level, the loading level and the billing bridge, a typo quietly splits a metric in the dashboards. It is also hard to see the full set of events the app reports. The names should be defined once and referenced from every call site, with every reported name staying exactly as it is today.

Right now the game level class calls platformCallback.logEvent with inline literals such as "tutorial_open", "figure_placed", "figure_removed", "figure_rotated", "figure_flip", "hint_clicked", "hint_cta_show" and "hint_applied". It also logs a pair of conditional strings chosen by hintFlowCta: "show_method_from_cta" versus "show_method_from_ui", and "show_price_from_cta" versus "show_price_from_ui". The level-completion report sends "level_completed" with a "level" parameter, and after the level starts it sets the user property "levels_completed" to levelNum - 1. The loading level logs "last_level_completed". The billing bridge logs either "google_transaction_successful_from_cta" or "google_transaction_successful_from_ui" depending on transactionFromCta.

These names are the contract with the analytics backend, yet nothing ties them together. If someone misspells one at a new call site, or renames one in a single place, the data simply splits, and no compiler or test catches it. Some event names are also near-duplicates, and that makes a slip easy: "levels_completed" as a user property versus "level_completed" as an event, and the from_cta/from_ui pairs.

My plan is a single Events object in the analytics package, since AnalyticsService already lives there. It will hold one const val per event name and a nested Attributes object for parameter and property keys: LEVELS_COMPLETED for the user property and LEVEL_NUM for the "level" parameter. Every call site then refers to those constants. I prefer this to a Kotlin enum or sealed class. An enum would force me to change the signatures of platformCallback.logEvent and analyticsService.logEvent, and those cross the platform-interface boundary into the Android billing code. Plain string constants leave those signatures as they are and keep the change mechanical. They also work in both modules, because the billing bridge already imports from the analytics package.

The main edge case is preserving each value byte for byte. The constant names don't always mirror the strings. FIGURE_FLIP maps to "figure_flip", not "figure_flipped". LEVEL_NUM must map to "level", not "level_num". If I "tidy" either of these, historical dashboards break. The conditional events must keep their branch mapping: the hintFlowCta true branch gives the _from_cta names in both the payment-method and price-upsell paths, and transactionFromCta true gives the _from_cta name in billing. The level-completed call passes its parameter as a pair, and that form stays the same; only the key becomes Attributes.LEVEL_NUM.

Besides this file, the loading level and the billing bridge need the import and the substitutions, and I should search the project for any other logEvent or setUserProperty call that still passes a literal. Events lives in the shared analytics package, so the Android module has to see it. It probably already does through its existing AnalyticsService import, but that is worth confirming when I build.

For tests, a small unit test on Events should assert the exact string value of each constant, especially FIGURE_FLIP, Attributes.LEVEL_NUM and Attributes.LEVELS_COMPLETED, so any later rename fails loudly. Where a fake platform callback is practical, I'd also check that the hint flow logs the _from_cta variant when hintFlowCta is set and the _from_ui variant otherwise, and that level completion sends the "level" key with the level number.